The host-side tests each run under the stock Robolectric runner, with no project-wide place to configure how the app runs on the JVM. Put every test class under one shared runner. While doing so, tighten the decrypt-on-long-click test in the user's file list. Today it ignores whether the long-click handler reports the click as consumed. The offer dialog should consume it, and the test should say so.

Every test class, including the one for DownloadFileManagerActivity, is annotated with RobolectricTestRunner directly. Any change to host-side configuration would therefore have to be repeated across classes. I want a single project runner, HostRunner in the com.dorlavia.office.key package, that all of them name instead. This class picks up the new import and loses the RobolectricTestRunner one. The sibling test classes change the same way, and some of them probably reach HostRunner without an import because of the packages they sit in. HostRunner itself, and whatever configuration it carries, still needs writing and a look.

In the long-click test, the call to onItemLongClick currently throws its boolean away. A long click that opens the decrypt offer should return true so it is treated as handled. I wrap the call in assertTrue with a message saying the offer consumes the long click. The rest stays as it is. The test finds the encrypted row, takes the latest AlertDialog, presses the positive button, and polls until the row's Option is no longer marked encrypted. If the activity's listener returns false today, this test will fail, and the listener would have to change as well.